Submitting feedback can crash the app when no feedback type label is selected in the label picker. Without a selection, submission should still go through with the default type "38" instead of crashing, so users can always send feedback.

In FeedBackActivity, once the connection event comes in, the submit call builds its arguments from the suggestion text, the log checkbox, the contact field, and the type id. The type id comes from the first element of getSelectLabelDatas() on the LabelsView, cast to a nullable list. The safe-call chain with a fallback of "38" only covers a null list or a null first element. When the user has selected nothing, the list is probably empty rather than null, and calling get(0) on it throws IndexOutOfBoundsException before the elvis fallback can apply.

Switching to firstOrNull() makes an empty list give null, so the existing "38" default handles all three cases: null list, empty list, and null element. I prefer this to adding an explicit isEmpty check because it keeps the expression on one line and reuses the fallback that is already there. The other arguments stay as they are. A test should cover submitting with no label selected, expecting id "38", and with a label selected, expecting that label's id.